When a user starts a new plan and taps Close in the field-selection step's header, they stay inside the plan flow. Close on the plan's other steps leaves the new plan. Field selection's Close should close the plan the same way, so the header behaves consistently.

Right now the close button in FieldSelectionFragment pops the navigation back stack inclusively to iwp_select_fields_graph. That removes only the select-fields graph, including this fragment, and leaves CreatePlannedWorkActivity running. The plan's other steps close the whole plan from Close, so this one header is the odd one out. I want the button to route through the same close path those steps use: app.calendar.ViewClickListener with code 16. That way the activity makes the decision, including asking first where edits would be lost. Adding a finish() call in the fragment would skip that prompt and copy logic. The reason behind the name ViewClickListener and the meaning of code 16 is unclear, so I need to confirm that 16 is the code the other steps' Close uses.

In PlanTabTest I'll open the plan tab and click add_plan_fab. Then I'll build the started CreatePlannedWorkActivity and find close_button. The test should check that the button is shown, has nonzero width and has the content description "Close". After clicking it, the test should assert that the activity is finishing, then destroy it before the existing tillage scenario continues. A fresh plan has no edits, so no prompt should appear in this case.